The receipt column layout and several other classes call string helpers through `kotlin.text.StringUtils`. The Kotlin standard library probably does not provide that class. Its argument orders (count before text in `repeat`, the ignore-case flag before the search text in `replace`) also do not match the real library functions. The project should build against the standard library's actual string facade, and the behaviour should not change. Columns must still be trimmed, padded and aligned. Rows where every cell is blank must still be dropped, and the same holds in the filter and search code that uses these helpers.

`ColumnsElement` builds column output in two nearly identical methods. One is sized by `size` and the other by `charPerLine`. Each wraps every cell's content, trims each wrapped line with `StringUtils.trim`, and aligns it. Each builds a blank filler line with `StringUtils.repeat(size, " ")` or `StringUtils.repeat(charPerLine, " ")`, pads shorter columns up to the tallest one, and drops any joined row where `StringUtils.isBlank(StringUtils.trimEnd(...))` holds. All of these calls go through `kotlin.text.StringUtils`, and as far as I can tell nothing in the Kotlin standard library answers to that name. `CustomerFilterModel` already calls `kotlin.text.StringsKt.split` by its full name, which points to `StringsKt` as the intended facade.

I will switch the import to `kotlin.text.StringsKt` and not add a local `StringUtils` shim. A shim would keep the unusual argument orders alive and hide the real library from readers. The catch is that the signatures differ. `StringsKt.repeat` takes the text first and the count second, so the blank line becomes `repeat(" ", size)`. `trim`, `trimEnd` and `isBlank` take the same single argument, so they carry over directly. The calls use different parameter types, so a swapped argument will probably fail to compile rather than slip through.

The same swap has to happen in every file that imports the old name. In `PaddedTextElement`, both the margin spaces and the repeated `this.text` need text first, then count. In `CustomerFilterModel` and `PreferenceValidator`, `replace` moves the `false` ignore-case flag to the end, and the old and new values stay in order: "[]", "[", "]" or "null" become the empty string. The search view models only use `isBlank`. Other files that change alongside probably need the same treatment, so I still need a project-wide search for the old import.

Tests should pin these down:
- A column cell that wraps to fewer lines than its neighbours is padded with spaces of exactly the column width.
- A row whose cells are all blank is dropped.
- When every column wraps to nothing, the result is only "\n".
- `hasSelectedSearchIds` returns false for "[]" and for whitespace.
- `getSelectedSearchIds` turns "[ 4, , 9 ]" into 4 and 9.
- A logo value of "null" clears the logo.
- `PaddedTextElement` yields margins of the expected width.

The library `repeat` rejects negative counts, so `PaddedTextElement`'s padding still needs to stay at most half the columns.